Copying a policy in the admin policy list fails when the policy's name contains an apostrophe, for example "Partner's access". The copy should work like any other. It should add a second policy with a new, distinct name and leave the original untouched, so that names with ordinary punctuation work in the console.

In PolicyCommandHandler, the copy and insert path builds XPath lookups by splicing the name into single quotes, as in xpeml:Policy[@Name='...']. With a name like "Partner's access" the expression is malformed, so the existing-name lookup and the loop that probes strNewName plus a counter (up to MAX_COPIES) both break. The PolicyID lookup uses the same quoting, but IDs are unlikely to hold quotes, so I'll leave it. Escaping the apostrophe isn't possible in XPath 1.0. I'll add a small helper that picks a quote style the value doesn't contain and falls back to concat() when both kinds appear. Then I'll use it at both name sites. I also want the partial-import path to report how many policies went in before the failure exception, not lose that count.

The test should import "Partner's access" and post a copypolicy request. Then it should check that the PoliciesDefinitionList in the cache document holds two xpeml:Policy elements and that exactly one still has the original name, proving the copy got a fresh name.